Some local names in the exercise fragments are unclear or misleading, which makes the answer-review code hard to read. In the popup-positioning code, the window's content view sits in a variable called view2, right next to another variable named view. The review-text helper takes the question text as a parameter called session. I want these renamed to describe what they hold, with no change in behaviour, so the next person can follow the logic without tracing each variable.

In AllExercisesFragment2 the popup code gets the window's content view and keeps it in view2. It reads that view's drawing rect, and in the next statement it calls getLocationOnScreen on a different variable, view. The two names differ by one digit, so it is easy to mix them up. I'll rename view2 to contentView, which matches Window.ID_ANDROID_CONTENT. In addReviewText, the String parameter is named session, but the method splits it on sentence punctuation and builds word views from it, so it is really the question stem. I'll rename it to questionStem and update the @param javadoc, leaving the Chinese description as it is. Both uses inside the method change with it: the Matcher and the Pattern.split call.

These are local renames only. The signature keeps its types and order, so callers don't need to change, and it's a private method anyway. There's a temptation to also rename other oddly named things, or to fix how the split pieces line up with the punctuation matches. I'll leave those alone so the change stays purely cosmetic. AllAnswerFragment2 has the same problem with arg0/arg2 and str1/str2/lists1, so I'll rename those alongside to match. No new test is needed. The existing review screens should render exactly as before, and a compile check confirms no reference was missed.